The shared helper class in app.core that the JSON deserializers use for createJsonField and getStringAndClear is being renamed from CommonHelpers to MiscHelpers. Every deserializer that still calls the old class needs to follow the rename so the project keeps compiling.

MultiAccountsInfoResultDeserializer imports app.core.CommonHelpers and calls CommonHelpers.createJsonField to build the list field, with MultiAccountCompanyInfoResult as the element type. Once the class carries the new name, that import and call no longer resolve. The fix is only the import and that one qualified call. The arguments, the surrounding try/catch and the Throwables.propagate path stay as they are. I'm not keeping a deprecated CommonHelpers alias. The other deserializers are moving in the same sweep, and an alias would leave two names for one helper.

The same mechanical update is needed in the sibling deserializers that call createJsonField or getStringAndClear, for example CompanyCreationInfoResultDeserializer and the magic montage and composer model deserializers. I still need to grep the whole project for any remaining CommonHelpers references so none is missed. Compiling the project is the main check. A parse test for MultiAccountsInfoResult should confirm the list elements still come back as MultiAccountCompanyInfoResult.